The code refers to the top bar's nested types by spellings such as TopBarView$TopbarAccessor and TopBarView$TopbarAccessor$Place. These are imported and used as if they were separate top-level classes. They should be written as ordinary nested references, so the code reads like normal Java and stays consistent across the project.

PanelController imports TopBarView$TopbarAccessor and TopBarView$TopbarAccessor$Place as if they were standalone classes. It declares the injected panelAccessor field with the first, and getTopBar() passes the PANEL constant from the second. Since TopbarAccessor and its Place enum are nested inside TopBarView, the natural form is TopBarView.TopbarAccessor and TopBarView.TopbarAccessor.Place. TopBarView is already imported, so the two dollar-sign imports can go and nothing new is needed. Behaviour stays the same: the field type, the @Inject annotation and the PANEL lookup keep their meaning.

This can't stop at one file. Every other reference to the same types needs the same rewrite: MainActivity, the injector helpers, AppModule's factory, the test, and TopBarView itself, which can use the short names internally. Other dollar-named references, such as MainActivity$EventNavigateBack, are a separate question that I'll look at later. The check is that the project compiles and TopBarTest still passes with the nested spelling.